In non-legacy mode, each request model turns its request into a JSON string with the generic serializer and posts it through HttpProvider. The legacy URL path already has its own builder. The HttpProvider body should come from a single builder on the base model, so its format is defined in one place.

Today, `GetLastPointModel` saves the listener and sets `GW.M.GET_LAST_POINT` on the static shared header. It then branches on `AppContext.legacyMode`. The legacy branch builds a URL with `buildRequestUrl` and passes it to `NiHttpSdk` with a `GetLastPointDialogCallBack`. The other branch calls `toJsonString(request)` and hands the result to `HttpProvider.request`. Several other models follow the same pattern, so the body format is tied to each call site reaching for the generic serializer. I will add a `buildRequestBody` on `BaseModel` to sit beside `buildRequestUrl`. I would rather not change `toJsonString` itself, because it is probably a general helper with callers outside request sending.

In this file I swap the call and update the comment that names the serializer. The comment's rule must still hold: the function name goes on the shared header before either builder runs. The same swap and comment fix are needed in `ModifyElecfenceModel`, `RefreshVehicleModel`, `SendDiagnoseModel`, `UpdateNickNameModel`, `SelectCarModel`, and the `ModifyElecfenceRequest` doc. Other models probably need it too, and I still have to search for them. A test should check that the non-legacy body still carries the header with the right function name, and that the body matches what `toJsonString` produced before.